The "append last field and close" helper behind our Parcelable beans' toString methods is scattered across several differently named methods on DensityProvider. These include appendIntAndBuild, appendAndBuild and appendAndClose, and DensityProvider is a class whose name says nothing about string building. StageTouchBean and its siblings should all call one consistently named helper that lives somewhere sensible. That makes toString code easier to follow and keeps it consistent.

Right now StageTouchBean.toString fills a StringBuilder with XorCipher and ComposeNodeHelper.appendInt calls. It then finishes with DensityProvider.appendIntAndBuild(sb, touchEventIndex, ')'). Other beans finish the same way but call DensityProvider.appendAndBuild or appendAndClose instead. The logging call sites also go through DensityProvider, via appendBracketed, appendTag and appendThreadTag. I'm moving the closing step to a single UiHelpers.appendAndBuild, with the same argument order of builder, int and closing char. Here I only need to swap the import and the return call.

Across the project, WidgetFixedCtl, WidgetNonFixedCtl, NotificationControl, RewardAction and BackShowRedpkgCtl need the same swap. The logging sites switch to TagFormatter.appendTag and Logger3.INSTANCE. Before DensityProvider loses these methods, I still need to check for any other callers. A test should pin down that StageTouchBean.toString returns the same string as before. In particular, touchEventIndex should still be appended last, followed by ')'.